The push synchronisation task has fallen out of step with the classes it works with. The connection, subscription-data and request-helper classes have been reworked around it, and other callers such as the RSS sync and the boarding screen have already been brought in line. This task still calls the old accessors, so it no longer builds and push sync cannot run. It should work against the current model again and behave as before: building journey requests, resolving route references and locations, applying group labels, stamping and storing events, merging user edits, and clearing subscriptions on reset.

The sync task walks the list of push connections and touches almost every part of the connection model. For resolved connections it builds a JourneyRequest from the departure location, the operator location and a DateTime made from a day count and a departure time. For type 1 items it collects RouteIdentity references from the route id, matches them against current journeys, and loads location details for the start and the destination. For group items it copies the event group label onto the item. Before saving it stamps each item with the current DateTime and stores it under its event id. The merge pass loads the stored original by event id and copies note, order and label over. On reset it unsubscribes and deletes all subscriptions through HciHelper.

Most of those calls use the old accessor names: getDeparture, getDate, getRouteId, getLocation, getDestination, setGroupName, setTimestamp, getEventId, getLabel, and the stopSubscriptions field on the data object. The model classes have moved on, and the files around this one have already been updated in the same way, so this file is the part still using the old API. The cause is a mismatch of names and signatures, not a logic fault.

I will map each call to its current counterpart and leave the control flow alone. The departure stop now supplies both the location and the time, so the time comes from getDepartureStop().getPlannedIndex(), and the day count now comes from getLocationKey() rather than getDate(). The route reference comes from getRefId. Start and end locations come from getStartLocation and getEndLocation. Both the group label and the merged user label go through setName. In the merge the label is read with getDescriptionText, which I take to be the current name for it, though that is worth checking. The timestamp becomes setValidFrom, and the storage key becomes getSubject. The stop list on data is now stops. I could add bridging methods with the old names to the model classes, but the surrounding code has clearly moved to the new names, and keeping two sets of accessors would only blur which one is current.

The HciHelper calls are the one place where an argument changes rather than just a name. unsubscribeAll and deleteAllSubscriptions now take settings instead of cancellable. I still need to confirm what settings refers to in that scope and that the helper no longer needs a cancellation handle. Otherwise a reset in the middle of a sync could lose its cancel behaviour.

Storage keys need the most care. The save and load paths both have to use getSubject so that the merge finds what the sync just saved, and I will change them together. Whether getSubject returns the same value that getEventId used to return decides whether events stored before this change can still be found. That probably holds, but it needs a look in the model. The type checks for 1 and 3 and the cast to PushAboImpl stay as they are.

A test should sync a list containing a connection, a route-reference item and a group item. It should then assert that the journey request uses the departure stop location and the right day and time, that the group item's name becomes the label, that each item is stored under its subject with a fresh valid-from time, and that a later merge copies note, order and name onto the reloaded original.